The group service interface, CsgGroupService, is an empty marker. Every useful group operation can only be reached by holding the concrete implementation class. That operation set is loading group members, loading a single member, adding members, importing missing member contacts, and the group-created listener with its notify call. Callers that get the service through dependency injection, or want to swap in a fake for tests, have to cast or depend on the implementation. The interface should describe these operations so callers can work against it alone, with the same behaviour they get today.

Right now CsgGroupServiceImpl implements CsgGroupService, but the interface declares nothing. The class's membership functions are plain public members. These are loadGroupMembers with its defaulted offset and limit, loadGroupMember (which returns null when the cursor is empty), addNewMembers, importMissingContacts, and the onGroupCreated property with notifyGroupCreated. So anything typed as CsgGroupService can't call them. The interface's own doc even says the functions are reachable only through the concrete class. That is the whole problem: the abstraction carries no contract.

I'm moving the signatures into the interface and marking the implementations override. I'm not adding more methods to the implementation or exposing it directly, because the point is for callers to stop knowing about it. One Kotlin detail matters here: an overriding function may not redeclare default argument values. So the defaults of null for offset and limit on loadGroupMembers have to live on the interface declaration, and the implementation drops them. Calls like importMissingContacts' loadGroupMembers(groupUid) still compile, because the override inherits the defaults. onGroupCreated becomes an abstract var on the interface and is overridden with its null initial value. That keeps the single-listener semantics, where assigning replaces the previous listener and events are dropped while it is null. The interface needs CsgGroupCreationEvent imported and refers to CsgGroupMemberDTO, which sits in the same package.

The behaviour of each method stays as it is. addNewMembers still throws a NullPointerException on an unknown uid before sending any request, and importMissingContacts still skips the current user. Callers that currently inject or cast to CsgGroupServiceImpl should probably be switched to the interface, which I still need to check across the project. A test should use the service through a CsgGroupService reference. It should confirm that loadGroupMembers works without offset and limit, that loadGroupMember returns null for no match, and that notifyGroupCreated invokes only the most recently assigned listener and does nothing while it is null.